Opening the file picker right after a fresh start can crash the app. The list of allowed file types comes from the server on a background thread. Until that call returns, or if it never does, selecting a file from the device fails on an empty value. The picker should still open, with no file types offered until the list arrives, and should not crash.

Right now getFileTypeList starts a background thread that assigns fileTypeListRegex from ebridgeSoap.getFileTypesRegex(). Until that thread finishes, the field holds only the saved-state value, which is null on a fresh start. selectFileFromDevice then calls fileTypeListRegex.split("\\|") with no null check, so an early tap throws. The existing comment already admits this. The field is also written on one thread and read on the UI thread without any synchronisation, so the UI thread may not see the value even after it arrives. I'll make the field volatile. I'll read it once into a local, so the null check and the split act on the same value, and treat null as an empty string. Splitting "" gives a single empty entry. Whether the picker treats that as "no file type" probably depends on how it matches extensions, and that still needs a look. I'm not blocking or waiting on the network call, because that would freeze the UI. The second MainActivity has the same pattern and gets the same treatment, with its comment updated. A test should open the picker while the field is still null and check that it doesn't throw. A second test should check that "jpg|png|pdf" still splits into three entries.